When a calendar note is saved without a repeat interval chosen, the interval value sent with the save is empty, even though the form fills in the first available option. The saved note should use that defaulted interval, so the saved recurrence matches what the form applies.

In updateNote, intervalAmount is read from data.repeatInterval at the very start of the method. Only afterwards do the "missing values get the first option" checks run. If getRepeatInterval() is null and getRepeatIntervals(date) is not empty, setRepeatInterval assigns the first option and marks it as a change. By then intervalAmount has already been taken as null, so the request goes out without the interval the method just filled in. It is a simple ordering bug.

The fix is to read intervalAmount after both defaulting blocks, right before the response callbacks are built. I keep the takeIf filter that drops "none". I could instead compute the value from the first option directly, but reading data after the setters keeps a single source of truth. The cases to test are an unset interval with options available, which should now send the first option's name. An unset interval with no options should still send null. An explicit "none" should still become null.